The mode editor content, like other screen code, reaches the `ModeEditor` composable through `ModeSetUpdater`. That is a catch-all class mixing text-unit helpers, schedule time defaults and screen entry points. Callers should use the owning screens class directly, so `ModeSetUpdater` can be broken up and removed.

Today `ModeEditorContent2.invoke` collects its captured fields (mode, enabled, allowDelete, the schedule millis, days, title and the three actions) and forwards them to `ModeSetUpdater.ModeEditor`, along with `this.onToggle`, the composer, both changed masks and `this.defaultFlags`. In `app.editor`, `ModeSetUpdater` extends `app.ui.AppScreens` and adds only `defaultEndTime`, `sp` and `spFraction`. So `ModeEditor` probably is declared on `AppScreens` and merely inherited. The indirection gives nothing, and it ties this file to a class that is being split up.

I plan to call `AppScreens.ModeEditor` directly with exactly the same argument list and order, swapping the `app.screens.ModeSetUpdater` import for `app.ui.AppScreens`. I still need to confirm that the `app.screens` variant resolves to the same method. Behaviour must not change, so a test (or a compile check) should pin down that every argument, including both changed masks and the default flags, is passed through unchanged. The other callers get the same treatment: the schedule actions' `setFlag`, `ScheduleEditor`, `EditorContent`, `writeText`, plus the text-unit and end-time helpers moving to their own homes.